After the push message tests run, the heartbeat used by the push client keeps a reference to the test application's context. That state outlives the test and can leak into later tests. The tests should leave no heartbeat state behind when they finish.

The teardown in PushMessageTest already restores what the test changes, for example putting back the saved push URL through setPushUrl when savedPushUrl is not null. It does nothing about the heartbeat, though. Starting the push client probably creates HeartBeatManager and AndroidHeartBeatService, and each holds its instance in a static sInstance field along with this test application's context. After the test, those singletons keep a stale context, and a later test gets them back instead of new ones.

I clear both fields by reflection at the end of teardown. Looping over the two classes keeps this short, and I don't need to add a reset method to production code. The catch is that the field name "sInstance" becomes a fixed string. If either class renames it, getDeclaredField throws. That fails teardown loudly, which I prefer to a silent leak. The cleanup runs after the URL is restored. A test should check that both singletons come back fresh when a later test gets them.